A data channel set to connect mode 2 should wait for the peer to connect to it. Today, resuming such a transfer makes it dial out to the remote host and port, so a peer that pushes data to us never reaches it. The channel should open a listener, report itself not connected until the peer arrives, and then receive the peer's data and end normally. Read failures while sending should also be covered: they should surface as a clear error followed by the end of the transfer.

In SocketConnection, setConnected(true) opens an outgoing Socket unless a socket is already set or listenMode is true. listenMode only becomes true inside listen(), and in connect mode 2 the listener is probably set up by the transfer on a later doEvents. So when resume turns the connection on, nothing has set listenMode yet, and the code dials remoteHost:remotePort. The guard should depend on the mode the user chose, so I'm changing it to connectMode != 2. Clearing it in listen() or setting the flag earlier would spread mode state across calls, and the fix belongs in the mode check.

listen() also leaves the connected flag as it was. If the channel was already marked up, isConnected would be true before any peer exists. listen() should set connected to false so it only turns true once doEvents accepts the peer through attach. For consistency, the accept branch in doEvents should test listenMode and not server != null, because it is the flag that listen() sets. The server field has to become package-visible so a test can read the chosen port.

The test puts a channel in connect mode 2 and state 3, then calls begin and resume. After one doEvents it should not be connected. A loopback client connects to server's local port and writes "pushed", and the test loops until the owner ends and checks that exactly that was received. I'm also adding a sender case whose input stream throws IOException("bad sector"). It should log "error:Could not read LocalFile: bad sector;end:0;".